The case registration screen has a cluster of problems. Each network call starts its own Volley request queue, and these queues are never stopped, so they pile up. Progress dialogs are only hidden, never dismissed. Replies that arrive after the court selection has changed can overwrite the case-type and police-station spinners. A failure while handling the CNR registration reply gives the user no message at all. On the case details screen, the case number/year field shows the decision date, and expanding a section plays the hide animation. I want all of these corrected so the screen behaves predictably.

Right now every request method in RegisterCaseFragment calls Volley.newRequestQueue. Some pass getContext(), some pass the application context, and one passes a spinner's context. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on one. A user who searches or changes courts many times leaves a trail of idle queues behind. Some of them also hold the activity context. I plan to keep one queue in a field and create it lazily from getContext().getApplicationContext(), so it never holds the activity. onDestroy will stop it and null the field. Every call site then goes through the accessor, including fetchMyCourtsAndPoliceStations and fetchPoliceStations. I chose onDestroy rather than onDestroyView because the queue belongs to the fragment, not its view. The cost is that the first call after creation still needs a live context, which is the same requirement as today.

The progress dialogs are AlertDialogs that get alert.hide() in both the success and error paths. Hiding keeps the window attached. If the activity goes away while the dialog is only hidden, the window can leak. Switching to dismiss() releases it. Several handlers call dismiss in more than one place, and that is harmless on a dialog that has already been dismissed.

Stale responses matter in two places. The case-type request captures a local courtCode, and fetchPoliceStations takes courtCode as a String. Either reply can come back after the user has picked a different court, and then it would fill the spinner with the wrong court's data. So at the top of each handler I compare the captured value with the fragment's current courtCode field. The field is numeric, so for police stations I compare against String.valueOf of it, and for case types I use a direct inequality. I should check that the local and the field really share a type there. Otherwise the comparison needs the same string conversion. I'm also guarding the case-type parse: if decryption returns null, it becomes an empty JSON array and does not throw. In the search handler that dismisses the alert, I return early when getActivity() is null, because the fragment may already be detached.

The CNR registration handler has an empty catch block. When a decrypt or parse fails, the dialog goes away, the button is re-enabled, and nothing is said. I'll show a long Toast there saying the CNR couldn't be registered and to try later. I take the context from register_case, since getContext() might be null by then.

Two display bugs sit in the case details binding. caseNumYrView receives date_of_decision; it should show reg_no and reg_year joined by a slash. Every expand branch sets the section to VISIBLE and then starts animHide. That animates the wrong way, so those branches should use animShow. The collapse branches presumably already use animHide, but I need to check that animShow is defined and loaded alongside it.

Tests should pin down several things. Repeated searches must reuse a single queue, and after onDestroy the queue is stopped. A police-station or case-type reply for a court that is no longer selected must leave the spinner untouched. A null decrypted case-type payload must yield just the default entry. The CNR parse failure must produce the toast. The case number field must render as reg_no/reg_year, and expanding a section must run the show animation.